The sticker overlay code uses mismatched names for the same ideas. The overlay manager talks about a "touching" flag, a "move" handle and a viewport "design" size. The item layer view and the touch controller it now shares call these a selection state, the top-left action (delete) handle, and a target size. Because of this the overlay manager no longer lines up with the controller it drives. I want one vocabulary across these classes, with unchanged behaviour: selection, handle hits and export scaling must work exactly as before.

Today the overlay manager uses the controller's `touching` flag in three places. `cancelTouch` clears it, a hit on an item sets it, and `exportBitmap` clears it before drawing so the frame and handles do not end up in the exported image. On ACTION_DOWN, a hit on the top-left handle goes through `hitsMoveHandle` and fires `touchCallback.onStart()`. `exportBitmap` scales by the current viewport size over `getDesignWidth`/`getDesignHeight`. The touch controller now exposes `selected`, `hitsActionHandle`, `hitsRotateHandle` and `onTouchEvent`, and the item layer view already uses those names. So the overlay manager has to follow them. I'm renaming rather than adding aliases. `hitsCorner` returns false unless `selected` is true and an active item exists, so a second flag kept alongside it could drift and leave handles clickable while unselected, or the reverse. The viewport accessors move to the "target" wording, and I'll reword the nearby comment so it doesn't refer to a design size that no longer exists by that name.

Other callers of `touching`, `hitsMoveHandle` or the design-size getters still need a look across the project, since any one left behind will break the build. Tests should check three things: `cancelTouch` and `exportBitmap` both leave the selection cleared, a tap on the top-left corner of a selected item calls `onStart`, and the export scale is current size over target size.